The shared runnable in our listeners package mixes the app's own deferred jobs with dispatch branches that belong to third-party libraries. Those branches forward ExoPlayer media-source load events and launch a Trusted Web Activity through the browser helper's launcher. Nothing in the app posts those kinds, yet they tie this class to those libraries' internals and make it harder to read. I want the runnable to handle only the app's own work: audio and image upload responses, the download listener path and the first case. Those paths must behave exactly as they do now.

Today `MultiTaskRunnable.run` switches on a kind and casts its four stored objects (`source`, `secondary`, `payload`, `extra`) to the right types. Kinds 1 and 2 hand an `ApiResponse` to the upload handlers of `CustomDoubtsViewModel` and `InstantDoubtsViewModel`. Kind 3 takes a `MediaSourceEventListener.EventDispatcher`'s `windowIndex` and `mediaPeriodId` and calls `J` on the listener with a `LoadEventInfo` and `MediaLoadData`. Kind 4 calls `d` with a `MediaPeriodId` and `MediaLoadData`. Kind 5 reads `mSession` from a `TwaLauncher` and throws `IllegalStateException` if it is null. With a splash strategy it hands the builder to `configureTwaBuilder` along with an `androidx.emoji2.text.f` callback. Without one it calls the launcher's `a` directly. The short names `J`, `d`, `a` and `f` are unclear, and nothing about them concerns app logic.

These three branches are the libraries' own callback plumbing. The app never builds this runnable with those kinds; they are private members of ExoPlayer and the TWA launcher. Keeping them means this class imports `LoadEventInfo`, `MediaLoadData`, `MediaSource`, `MediaSourceEventListener`, `TwaLauncher`, `SplashScreenStrategy`, `CustomTabsSession` and `TrustedWebActivityIntentBuilder` for no reason of ours. I will delete the three cases and those imports, and leave a short comment where they were so the gap in the numbering is explained. The exoplayer `Log` import stays, since the file still imports it.

I could instead keep the branches and guard them, or move them into a separate runnable of their own. Both keep alive code that nothing in the app calls, and the libraries already run these callbacks themselves. Moving them would also spread our dependency on those libraries' internal method names. Removing them is the honest fix. App-side jobs that deserve their own home, such as the player screens' delayed tasks, can live in dedicated runnables.

The main edge case is the fallthrough. After removal, a runnable built with kind 3, 4 or 5 does not fail fast. It lands in `default`, which casts `source` to `FetchListener` and `secondary` to `Download`, so it would throw a ClassCastException far from its cause. Before deleting anything I still need to search every construction of `MultiTaskRunnable` and confirm that none passes 3, 4 or 5. That includes indirect paths, such as a kind computed from a variable. If one does, it has to be fixed first. I also want to check that no other class reaches into these branches expecting the session-null exception.

Tests should pin down that kinds 1 and 2 still route to their respective `handleResponse` methods with the same arguments. They should also check that a download-style runnable still reaches the `FetchListener` branch, and that kind 0 behaves as before. A build check that the removed imports are no longer needed here is enough for the library side. A search-based check, or a small assertion around construction sites, should confirm that kinds 3 to 5 are never created.